The image-download callback on the bottom sheet data bridge, and on the other data bridges, is typed with an unclear class, `f.b.a.m.l.g_2`. Implementers can't tell what they receive or hand back. The callback should use Glide's `GlideUrl` so apps can supply a real image URL.

Right now the bottom sheet bridge's `DefaultImpls.downloadImage` takes a `Function2<? super g_2, ? super String, Unit>`. It forwards the photo URL and the callback untouched to `ZPlatformUtilityBridge.DefaultImpls.downloadImage`. The first callback argument has an opaque type that nobody can meaningfully build or read. Because the call is a straight pass-through, the callback's type must match the parent's exactly. Changing only this file would therefore not compile.

I'm replacing the import and the parameter type with `com.bumptech.glide.load.model.GlideUrl`. The same change goes into `ZPlatformUtilityBridge`, both its abstract method and its default, and into the list, map, detail and edit-list bridges, so every override stays consistent. I'm not adding a wrapper type or an adapter. The plain Glide type is what implementers actually work with.

Behaviour stays the same. The utility default still invokes the callback right away with null and the same URL, so callbacks must keep accepting null as the first argument. A test should check that a bottom sheet bridge relying on the default sees null plus the original URL. It should also check that an override supplying a `GlideUrl` compiles and receives it.